The nickname-search ad listener reaches into the adapter's internal list field directly when it needs the current items before placing ads. It should use the adapter's public accessor for its data, so it keeps working now that adapter internals are reached through proper methods.

In SearchNicknameAdListener, each of the three ad-callback paths reads the adapter's items through the raw field `adapter.data`. It bails out if the ad list is null or empty, then takes the size and returns if the data is empty. Every other use of the adapter in the codebase is moving to named methods: `getData()`, `setList`, `addData` and `remove`, replacing fields like `a_5` and methods like `D`, `c` and `y`. This direct field access is out of line with that, and it will probably break if the field is hidden or renamed.

I'll make the same one-line swap to `adapter.getData()` in all three places and leave the empty-data guards and insertion logic alone. I'm not adding a local helper, because the sibling SearchWritingAdListener gets the identical edit and the two should stay consistent. I still need to confirm that `getData()` returns the live list and not a copy, since the index arithmetic and insertions depend on that. A test should check that ads land at the same positions as before, and that an empty adapter still produces no insertions.